Component code takes a cip.comp.ComponentContext wherever it needs a context, while the application layer already works with cip.app.AppEvent. The CallListItem constructor should take an AppEvent for its context parameter, in step with the other factories and features. That way callers stop converting between two context types.

Today the CallListItem constructor takes a ComponentContext as its compositeProxy argument, along with the ApplicationProxy, CallAgent, CallItem and CallLineView. The wider move is to stop using ComponentContext as the context type and pass AppEvent in its place. Where a concrete context used to be built with new ComponentContext("", false, 0, null), callers now build an AppDescriptor with the same arguments and hold it as an AppEvent. LineModel, CallOverview and the setting factories already expect AppEvent in their signatures. If CallListItem keeps ComponentContext, its callers would need a second context type, so I change the parameter type and swap the import from cip.comp.ComponentContext to cip.app.AppEvent.

I leave the body alone. I assume the builder calls that consume compositeProxy inside the constructor accept AppEvent after the wider change, but I still need to check each one. The same goes for every caller that constructs CallListItem. A compile of the module is the real test here, plus a check that a list item built with an AppDescriptor context still produces its controller, view and model.